The business account bank/UPI expense list fragment calls several helpers with unclear names (bp.a_2.y, bp.a_2.x, rm.a_2.x0) for its null checks and for building one-element lists. Nobody reading the fragment can tell what these do without digging through other code. Sibling listing fragments for offboarded tenants and paid or received transactions have the same problem. I want these spots to use the standard, well-known Kotlin runtime equivalents, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same empty-state and progress handling, same list contents, same check messages.

Right now `BusinessAccountBankUpiListFragment` guards its parameters with `bp.a_2.y(value, "name")` in `onStateChanged`, `getStateMachines` and `onViewCreated`. It checks view references and `getString` results with `bp.a_2.x(value, "label")`. In two places it builds a single-element list with `rm.a_2.x0(...)`: the "Other bank" row passed to `setItems`, and the one-machine list that `getStateMachines` returns. The call sites, the argument shapes and the message strings strongly suggest these are the Kotlin runtime's non-null parameter check, its non-null expression check and `listOf`. I still need to confirm that by looking at the helper bodies before I swap them.

The problem is readability. Anyone following why the empty state shows, or why the progress bar toggles, has to stop and chase these calls. The clearest fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf` directly, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. One option the code suggests is wrapping the old helpers in local, better-named methods. That would keep the indirection and make this fragment differ from the others being cleaned up. Another option is dropping the checks entirely. That would change failure behaviour on a null argument, and I want a pure renaming with no behaviour change.

I'll keep everything else as it is. Every message string stays the same, so any failure still names "state", "viewModel", "view", "groupNoExpense", "rvBankList", "progressBar" or "getString(...)". The visibility calls `com.bumptech.glide.c_2.c2` and `a1` stay as they are. The empty-state condition stays as written: the bank list must be empty and `otherBankExpense.amount == 0.0d`. The fallback to `R.string.something_went_wrong` when the error state has no message also stays. `fp.n_2.n1(list)`, used to size the `ArrayList`, is a similar unclear call, but I'm leaving it alone for now.

The one real edge case is list mutability. The comment says the bank entries are appended after the "Other bank" item. If `setItems` keeps the list it is given, and a later append mutates that same list, then a read-only single-element `listOf` result would throw where the old helper's list might not have. I need to check whether `rm.a_2.x0` returned a mutable list, and how `ItemAdapter` adds the bank rows. The same question applies to whoever consumes the list from `getStateMachines`. If the helper already matches `listOf`, there is no difference.

The same cleanup runs across the related listing fragments: offboarded tenants, paid transactions and received transactions. The transaction fragments also replace `cq.b0_2.n0(ep.e_2.SYNCHRONIZED, ...)` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` for `eventSink$delegate`. This fragment has no such lazy field in the parts I'm editing, so only the null checks and `listOf` calls change here. The Kotlin stdlib is probably already on the classpath, since these helpers wrap it, but the build will confirm that.

Tests should pin down the behaviour that must not move. Passing a null state, view model or view should still fail immediately, with the same parameter name in the message. A fetched state with an empty bank list and a zero other-bank amount should show `groupNoExpense` and hide `rvBankList`. A nonzero amount, or any banks, should do the reverse, with "Other bank" as the first adapter item followed by the banks. `getStateMachines` should return exactly one `ExpenseBusinessAccountBankUpiListFsm`. An error state with no message should show the generic "something went wrong" text.